Many pages raise the generic alert dialog by passing the bare number 9999 to showDialog. Nothing ties that magic number to the dialog the base activity builds, so it is easy to mistype or drift. Every such call site should refer to the alert dialog by a shared, named identifier instead.

In HoldingsPage, when the server reply is not a success, the code stores the message in AppConstants.defaultValue and calls activity.showDialog(9999). Other pages do the same thing: WithdrawalPage, CanSellPage, FindUserPanel, FindUserClickListener, EntrustList, UserActionList, ExchangeList, AttentionListFragment and StockBuyPanel. The id only works if the activity's dialog-creation code also checks for 9999. That match lives in two unrelated places as a raw literal. I want one named constant in MyBaseActivity, ALERT_DIALOG, and each caller should refer to it. I put it there rather than in AppConstants because the activity owns the dialog.

HoldingsPage needs a MyBaseActivity import for this. The literal must be replaced everywhere at once, including the dialog-creation side, probably in MyBaseActivity's onCreateDialog. Other ids such as 7001 in WithdrawalPage are a separate matter and stay as they are. The constant has to keep the value 9999 so behaviour does not change. A test should check that an error reply still opens the alert and shows the defaultValue text.